In the Dish method that copies fields into a target and recalculates its stats, the local holding `RestaurantGame.getInstance()` is named `gameData`. That name is vague and does not match how the singleton is meant to be read, as the city that owns the restaurants. Rename it to `city` so the loop that clamps menu counts reads clearly. Behaviour must not change.

Right now the method copies fields from source to target, calls `recalculateStats()`, then walks every entry in `restaurants` on the singleton. For each non-null restaurant it checks each `menuSet` slot that is not 99 and matches `target.itemId`. If the slot's `menuSetCount` is greater than `target.priceStep`, it lowers it to `priceStep`. The only issue is readability. The local is called `gameData`, which says nothing about its role as the owner of the restaurants, so I want to call it `city`.

This is a pure rename of a local variable, so every use inside the loop has to change together. That covers the bounds check on `restaurants.length`, the null check, the `menuSet` length and values, and both the read and the write of `menuSetCount`. I am not adding a helper for `city.restaurants[restaurantIndex]`, since that would go beyond a rename. The variable is method-local, so nothing else in the project depends on it. A test would still confirm that only matching slots with a count above `priceStep` get clamped, and that slots holding 99 and null restaurants are skipped.